Opening the language picker saves English as the app language before the user chooses anything. Leaving the screen without pressing Done should change nothing. English's code should also be lowercase "en", like the other languages and the onboarding language flow, so saved codes agree everywhere.

Right now the picker registers English with the key "En", while every other entry and the LFO list use lowercase codes, so English alone stands out. Worse, when `selectedLangCode` is null the activity sets it to "En" and writes it straight into `prefs` under "langCode". Merely opening the screen therefore overwrites the language with no choice made. `LanguageButtonListener` already saves `langCode` and `translatedName` on Done when a row is selected, so this early write is unnecessary.

I'll change English's key to "en" and drop the write. Instead I'll start `selectedLangCode` from `langCode`, which I take to be the saved or device language worked out earlier in this method; that needs a look. The row-matching logic after it then preselects the current language. Installs that already stored "En" may not match exactly and probably need checking. A test should confirm that opening the picker and going back leaves the prefs unchanged, that a stored "en" preselects English, and that Done saves "en".